The four-argument composable content lambdas, such as LibsListContent, implement an unclearly named interface, i6.g_2, with a method p. Compose and Kotlin callers expect the standard four-argument function type with invoke. These classes should satisfy that standard contract, so they plug in directly wherever a Function4 is expected.

LibsListContent extends Lambda and implements i6.g_2, and its switch on index lives in a method named p. Index 0 draws LibInfo rows and any other value draws VersionInfo rows. Code that calls through the standard kotlin.jvm.functions.Function4 never reaches p, because it calls invoke. I want the class to implement Function4 and to rename p to invoke while keeping the same four Object parameters and the same body.

An adapter that wraps each instance and forwards invoke to p is an alternative, but it adds a layer around every item lambda. Switching the interface directly is simpler. The same switch has to happen in every implementor, such as ComposableRouteLambda, NavRouteContent, LazyListItemContent, InfoRouteContent, MigrationRouteContent and LazyItemLambda. It also has to happen at every cast site, including the preview lambda in ListComposables and the typeface resolution call that casts primary. Any remaining references to i6.g_2 or p still need a look. A test should call invoke on LibsListContent for index 0 and for another index and check that the row drawn matches the libs type.